The client handlers read and write session attributes and the shared logger name as string literals typed separately in each file, such as "sender", "ConnectFlag" and "CoagentLogger". One typo would silently break login state or reply routing. These keys and the logger name should be defined once and used the same way by every handler.

The submit-response handler gets its logger with the literal "CoagentLogger". It then reads the send controller from the session under the literal "sender" and passes the reply to onReply. The login response handler writes that attribute with its own copy of the same literal, so the two files are linked only by identical spelling. ClientIoHandler has the same problem with "ConnectFlag", "clearTimeOut", "ACTIVE_RESP_UPDATE" and others. Some keys, such as KEY_WINDOWSIZE and SESSION_TYPE, already come from MsgConstant. I'll put the remaining keys and the logger name there as well, rather than adding a separate holder, so there is one place to look.

The values must stay exactly the same strings. The logging configuration probably refers to "CoagentLogger" by name, and any other code that still uses the raw keys has to keep matching. Here I import MsgConstant from com.galmetec.client, while the cbip10 handlers import com.galmetec.client.util.MsgConstant. I need to check that both classes define the new constants with matching values. Behaviour does not change otherwise: on a type-2 session the controller is still never stored, so control is null there. A test should check that the new constant values equal the old literals, and that a reply reaches the controller that the login handler stored.